The terminal-enable task still calls the manage-terminal endpoint through opaque, oddly named wrappers: an unclear call type, an unclear enqueue method, and a shared multi-purpose adapter. This makes the request hard to read and maintain, and keeps it tied to a catch-all dispatcher that mixes unrelated jobs. The call should read as a plain Retrofit request whose result goes straight to the caller's handler.

Right now EnableTerminalTask builds a PayOsSdkManageTerminalRequest and gets a V5.d_2 call from the TerminalApi held in terminalManager.apiClient.service. It enqueues that call by calling h with an AndroidFactory2 set to mode 6, which wraps a CallbackDispatcher of kind 0. That dispatcher is a large switch. Kind 0 forwards the ApiResult to a B5.j_2 target, and the other cases do unrelated work: collection printing, closing a data store, Room helpers, indentation. So the terminal path is mixed in with code it has nothing to do with. I want the call typed as retrofit2.Call, taken from the TerminalApi in terminalManager.apiHolder.first, and enqueued through enqueue with an ApiCallback around the dispatcher. TransactionRefreshCoroutine is moving to the same ApiCallback pattern, so both paths match.

CallbackDispatcher then needs only the manage-terminal branch. That branch calls invoke on a plain Function1 target, so the handler passed in has to be a Function1, which still needs a look. The create overrides in this task and its sibling tasks go back to a raw Continuation return type. The body still returns Unit right after registering, before any reply arrives. A test should check that a manage-terminal response reaches the handler exactly once, with the serial number and model in the right order in the request.